When renaming a chat room without a room index, the rename step is skipped but the loading indicator is left on screen, so the UI looks stuck. Separately, opening the open-chat room should switch screens without a transition animation, and today the animation can still play.

In the rename branch, the code reads the room index from activityInstance.roomViewModel.getRoomIdx(). If that index is null or empty, it breaks out before building RequestPutChatRoomsName. The loading view was probably made visible earlier in the flow, and normally the request callback hides it. On this early exit there is no callback, so nothing hides it. I'll wrap the early exit in a block that sets activityInstance.views.loadingView to GONE first. I keep the null check on loadingView because the view may not be inflated. Moving the hide to some shared cleanup would touch the other branches, so I'm leaving those alone.

For opening the open-chat room, overridePendingTransition(0, 0) is called before startActivity. An override applies to the transition that was just started, so calling it first has no effect. I'll call it right after startActivity instead. A test should check that the loading view is hidden when the room index is empty, and that the activity opens without an animation.